In NewOTAController, the inner task that fetches the firmware version from the server is called MyAsyncTask. The name says nothing about its job, so the OTA flow is harder to read and maintain. It should get a name that describes it, with behaviour left exactly as it is.

Today, when the network is available, the controller builds a five-part package prefix from packageName. It then starts MyAsyncTask against the firmware endpoint under /api/fw/devid/. MyAsyncTask is an inner AsyncTask<String, android.R.integer, String>, and its doInBackground takes the URL. From the endpoint and the call site, it probably fetches the server's firmware version for the device. The generic name hides that, which makes the OTA handling harder to follow for anyone reading the controller.

I'll rename the class to GetServerVersionTask and update the one place it is started. This is purely a rename. The URL, the generic parameters, the odd android.R.integer progress type and the execution logic all stay the same. An inner class is rarely used outside its file, but I still need to search the project for other uses of NewOTAController.MyAsyncTask. Behaviour is unchanged, so no new test is needed beyond confirming that the build succeeds and the version check still runs.